When a playlist is expanded from resource arrays, the expanded playlist loses the source playlist's shuffle and repeat modes. A user who had shuffle or repeat-all on finds them reset after expansion. The expanded playlist should keep the source's shuffle and repeat modes.

In the EXPAND handling, the expander is filled by hand from the source playlist, because the comment notes that metadata is copied from the source and the expanded playlist is a new object. It currently gets only title, activityClassName and expandType. shuffleMode and repeatMode are never copied, so whatever the expander starts with is what the built playlist carries. I'll copy shuffleMode and repeatMode, keep expandType and activityClassName, and stop assigning title on the expander. I could hand the whole source to the expander instead, but the code deliberately copies only selected fields and leaves the source unchanged, so I'll stay with field copies.

The same copy block appears in the sibling PlaylistManager classes, and each needs the matching fix. In one of them, expandType is also missing. The test should put SHUFFLE and ALL_TRACKS on the source playlist, run EXPAND, and then assert that both modes appear on the expanded list. It should also check that id, folder and items still match.